When binary image streaming is on, the consumer always marks image packages as not the last one. The receiver never learns that the image stream has finished. Also, when the frame-consuming loop ends normally, the consumer does not shut down the way it does after an interrupt. Both end-of-stream cases need to be handled correctly.

In the binary path, the consumer builds each image StreamPackage with a hard-coded false for the last-package flag. The text path and other data types probably already signal completion, but binary images never do, so the other end of pipeStreaming cannot tell when images stop. There is already an isLastForDataType value computed for this frame, so I pass that instead of false. I don't derive a new condition here, which keeps the binary and non-binary paths in agreement. In the run loop, interrupt() is called only from the InterruptedException handler. If the loop exits on its own, cleanup is skipped. I call interrupt() after the loop as well, so both exits tear down the same way. I should check that interrupt() can safely be called after the last frame was sent.

The processing and lastFrameRequested flags are read and written from different threads: the executor, the run loop and outside callers. Without volatile, one thread can keep reading a stale value and miss that the last frame was requested. I make both volatile. That fixes visibility, but it does not make check-then-act sequences atomic. A test should confirm two things: the final binary image package carries the last flag, and cleanup runs when the loop ends normally.